When the repair quote screen is recreated, for example on rotation, the quote form appears to lose what the user entered. A second copy of the form seems to get stacked over the restored one. The form should survive recreation with its contents intact and appear exactly once.

Right now the activity's setup unconditionally begins a transaction that adds a new RepairQuoteFragment, built with the computed minImages, into repair_quote_container under TAG. On recreation the FragmentManager already restores the previous fragment with its saved state. The extra add then probably puts a fresh, empty form on top, so the user sees their input gone.

I want to add only when findFragmentByTag(TAG) returns null. I prefer that to checking savedInstanceState, because it asks directly whether the fragment exists. That also covers any path where state was saved but the fragment wasn't. A restored fragment keeps the minImages it was created with. That seems fine, since lineItemIds probably come from the launching intent and don't change. I still need to confirm that. A test should recreate the activity after entering data and assert that there is one fragment under TAG and that the entered values are still there.